The game settings dialog still calls the old preference and user-id helpers, which the project is retiring in favour of the renamed shared-preferences and session utilities. Other game screens, including the water-flower game and the game banner, are being moved over at the same time. Until this dialog follows, it depends on helpers that are going away and may stop compiling. Please move it onto the current helpers without changing behaviour. The hide-entry, close-effect and show-buy settings must keep their per-user keys, so they stay in sync with the game screens that read them, and the switch-status server calls must send the same user.

Today the dialog reads and writes three per-user flags through SpUtils: "HIDE_USER_INTO", "CLOSE_EFFECT" and "WATER_FLOWER_IS_SHOW_BUY". Each key has UserUtils.getUserId() appended to it. When type is 2 it handles the hide flag locally. For any other type it creates a GameSettingPresenter and asks the server for switch status with the same user id. On click it sends 1 when switchState is 1 and 0 when switchState is 2.

The need is a consistency migration. SpUtils and UserUtils are being replaced by SharedPrefs and UserSession.getCustomerId() across the game code. The water-flower game fragment already reads "CLOSE_EFFECT" and "WATER_FLOWER_IS_SHOW_BUY" through the new helpers. Those reads only mean anything if this dialog writes the values under the same key, so the two screens have to move together.

I am doing a mechanical one-for-one swap of the imports and every call site. I am not touching the key strings, the false defaults or the switchState mapping. I could add a small helper here that builds the key, or cache the id in a field. That would be tidier, but it changes structure the other migrated files don't share, and a cached id could go stale if the account changes while the dialog is open. Calling the session getter at each use keeps the current timing of reads.

The risky assumption is that UserSession.getCustomerId() returns the same value and format that UserUtils.getUserId() did. If it differs, even by prefix or type, every user's stored hide, effect and show-buy choices would silently reset to false, because the key suffix would change. The presenter would also query and update a different identity. I still need to check the implementation before relying on this. The same goes for SharedPrefs.getBoolean and putBoolean: they need to use the same backing preferences file as SpUtils did. The presenter is still created only for non-2 types, and the click path for type 2 never touches it, so the null check in onDestroyView stays valid. Any remaining SpUtils or UserUtils callers in files not yet migrated also need finding, since removing the old classes would break them.

A test should pin down three things. First, a value written by this dialog for a given user is read back by the water-flower game under the identical key. Second, a value stored before the migration is still read afterwards. Third, with type other than 2, clicking sends updateSwitchStatus with 1 for state 1, 0 for state 2, and nothing for other states. Each call should carry the session's customer id.